When the app sets a music source right after creating the music player module, nothing plays, because the player service is still connecting. A play-auth answer that comes back after the player is destroyed should also be dropped without crashing or reporting an auth error. Sources should play reliably however early they are set.

Today RNAliMusicPlayerModule.setSource calls setupPlayer, which starts binding the service. The bind finishes asynchronously, so on a fresh module musicPlayerStub is still null when setSource goes on to initAliVcPlayer and apply the source, and the source is lost. I'll keep the latest map in a pendingSource field when the stub is null and return early. Then onServiceConnected clears the field and calls setSource again with that map. Replaying the whole call, rather than applying parts of it in the callback, keeps one code path. If setSource is called twice before the service connects, the newer source replaces the older one.

The second problem is AliyunMusicPlayer.prepareAuth, which is reached from a vid-auth request that can finish after onDestroy has released mAliyunVodPlayer. It needs a null guard that returns before prepareAsync. The tests should cover two cases. A fresh module given a url should be playing after idle. A delayed auth response that arrives after onDestroy should lead to no ALYMusic_onAuthFetchError event.